The camera screen opens the home screen by its class name as a plain string, so the compiler cannot check the target. The comment says this was done to avoid a build cycle. We want a checked reference to the home activity so a rename or move fails at compile time.

In the go-home path of ActivityCameraNew, the code calls System.gc(), builds an Intent, and sets the target with setClassName(this, "com.brinedor.instavideo.activity.HomeActivity"). It then sets FLAG_ACTIVITY_CLEAR_TOP and starts it, catching ActivityNotFoundException. The comment says a direct class reference would make the build a cycle, because the home screen names the cameras and the photo picker, which name this screen. A cycle between classes is probably no problem for the compiler within one module. The cost of the string is real: if HomeActivity is renamed or moved, nothing warns until the catch fires at run time.

I will import com.brinedor.instavideo.activity.HomeActivity, call setClass(this, HomeActivity.class), and drop the stale comment. The flags, the try/catch and the gc call stay as they are. I still need to check that HomeActivity lives in the same build unit, so the reference really compiles. A test should confirm that this path resolves to HomeActivity with CLEAR_TOP set.